Opening the home screen can crash once the news list fills and its height gets measured. A list row that has no layout params yet receives a generic kind that the list view may later reject. The home screen should load and show its news reliably, in the app and under the Robolectric start test.

In AppUtils, the helper that measures a list row takes the row's view, gives it layout params if it has none, then measures it against the list's width, which is `listView.getWidth()` minus the left and right padding. Today those default params are plain `ViewGroup.LayoutParams` at MATCH_PARENT width and WRAP_CONTENT height. The same view is probably what the adapter hands back to the ListView. Parts of AbsListView and ListView assume a child's params are `AbsListView.LayoutParams`, and some measuring paths cast to that type. A generic instance therefore probably fails there with a ClassCastException, or at least with params the list must rewrite.

The smallest fix is to create `AbsListView.LayoutParams` with the same MATCH_PARENT/WRAP_CONTENT values. That subclass is valid both for measuring here and for the list that hosts the row. Rows that already carry params stay untouched, as does the early `return 0` path. I also considered making callers wrap rows in a container, but that would touch every adapter. The only other edit in this file is importing `android.widget.AbsListView`. The start test should reach HomeActivity, wait for its news list to have items, and render it without an exception.